After the bind-mobile screen is destroyed, countdown ticks that were already queued still reach the handler and keep updating the verification-code button and the remaining seconds. Ticks that arrive after the screen is gone should do nothing. The registration screen has the same problem.

In onDestroy I cancel myTimer and set it to null, and the comment there claims that already-queued messages are dropped by TimerHandler's weak reference. That claim is wrong. The reference only clears once the activity is garbage collected, which usually happens well after onDestroy. Until then, reference.get() still returns the activity, so handleMessage keeps running its timeSeconds logic on a destroyed screen. I could try removing pending messages from the handler in onDestroy. But the handler already relies on the activity's state, and myTimer being null is the clearest sign that ticking has stopped. So I'll make handleMessage require activity.myTimer != null as well, and correct the comment.

I still need to confirm that myTimer is assigned before the first message can be posted. Otherwise early ticks would be ignored. I also need to check whether any other path sets myTimer to null while the countdown should still be live. RegisterActivity's handler needs the same guard. A test should send a message to the handler after onDestroy and check that timeSeconds and the button text stay unchanged. A second test should check that a normal countdown still decrements.